The error-message parsing in Home, which turns a "<sent command>§<reply text>" message into the elements array, uses a local variable called sb. The name suggests a StringBuilder, but it holds a String array from split and is reused for several different splits. Anyone reading or debugging this block has to stop and work out what it holds. I want that variable to have a name that says it holds split pieces of the message. The parsing results must stay exactly as they are today. This is a readability fix only.

The block splits errorMessage on the section sign and puts the result in sb. It takes a three-character id from the first piece and puts the reply text into elements[2]. For "!R" commands it overwrites sb with the first piece split on "|". It then checks that piece against a nine-character prefix, looks for "DhF", or looks up a device by hardware key, and may take the last character as a mood label. For "!F" commands it overwrites sb again with errorMessage split on double quotes and uses the second piece as the name. The variable always holds a String[] of fragments, never a builder, so the name sb misleads.

I will rename it to parts everywhere in this scope and change nothing else. I considered using a separate variable for each split, which would make it clear which split each line reads. But that changes the structure, and the reuse is harmless because each branch only reads the most recent split. A straight rename keeps every comparison the same: length over 1, length over 0, length over 9 with the prefix check, the indexOf checks, and the last-character read. That makes it easy to confirm no behaviour moved. I also leave the existing comments as they are, including the ones about a short command part throwing and about single-digit moods, since this task is only about naming.

The variable is local, so nothing outside this method should need changes. I should still check that no other declaration called parts exists in the same scope, which would cause a compile error. For tests, I would run messages covering each path through the existing parsing: an "!R" prefix match, a "DhF" command, a device lookup with a mood suffix, an "!Fe" message with a quoted name, and a message with no section sign. Each should produce the same elements array as before the rename.